Painting the recording timeline corrupts schedule data. A schedule that starts the evening before the displayed day and runs past midnight has its own start time cut to the day boundary after one paint. Drawing should never change the schedule's stored start or end times.

In the RecordDataPanel paint loop, each schedule that overlaps the window from m_dtStartDate to m_dtEndDate gets its m_dtStartTime and m_dtEndTime assigned straight to the locals dtStart and dtEnd. Those locals are the very Date objects held by the ScheduleInfo, so the code probably clamps them to the visible day by mutating them further down the loop or inside DateToHPosition. If so, that clamping writes through to the schedule. A 22:00–02:00 overnight schedule drawn for the next day would then come back starting at midnight, and any later use of that schedule sees a truncated range.

I could track down each mutating call and rewrite it to build a new Date. Copying both dates at the point where they are read is simpler, though. It covers the start side and the end side together, and it protects the schedule whatever the rest of the loop does with the locals. The positions computed for drawing stay the same.

A test should build an overnight schedule and set the panel's date to the following day with scheduled items visible. It should size the panel, paint it into an image, and then assert that the schedule's m_dtStartTime is still the original evening time.